When loadComments is called on a video or audio object with a file that does not exist, it throws FileNotFoundException but has already wiped the stored comments to an empty CLOB. A missing file should fail without touching the existing comments, so a typo does not destroy data.

In OrdVideo's comment-loading method, the code first runs a PL/SQL block that replaces the stored comments with an empty CLOB and writes the object back. Only after that statement closes does it build a File from filename and check exists(). So a bad path raises FileNotFoundException with the old comments already gone. The comment above the SQL even documents this. OrdAudio does the same thing, and its loadComments needs the identical reordering.

The fix is to create inputFile and check it before the reset statement is prepared. I'll leave the rest alone: the reset still has to happen before the chunked writes so they don't overlay older text. An empty file still clears the comments and counts as success. I'll update the comments to say the check now comes first. A test should load comments from a real file into both audio and video, then call loadComments on a nonexistent path. It should expect FileNotFoundException and assert that getCommentsAsString still returns the original text for both types.